When a student submits an issue report with logs turned on, only a screenshot zip is uploaded. The report itself never reaches support: no subject, body, student or test name, and no device log. It should send the report with the log zip first, then the screenshots.

Today, when isLog is true, uploadMultiFileLocal builds a screenshot zip with Utils.getScreenshotZipFile and passes it to submitScreenshotLogOnServer. The validated form content is dropped. Support sees screenshots with no reason, description or test name, and never gets the logcat files. I will replace that branch with the existing CompressFiles task, fed with Utils.getLogFiles(this) and the studentId. I expect that task to zip the logs, post the mail report with the zip, and then go on to the screenshot upload. That ordering still needs a check in CompressFiles. Reusing it keeps one path for compression and sending and avoids a second, parallel upload. When isLog is false, nothing is sent, as before, and I'll update the method comment to say so.

Tests should pin down the order and the content. After a successful report, an upload directory should hold mailLogsVo.json next to errorLog.zip. Its mailSubject should match the chosen radio button, its body should start with the entered text, its studentId should match, and testName should be present when one is asked for. A screenshot zip should still arrive. Tests should take the log file from Utils.getLogFiles rather than writing a fake CVS/log file by hand.